ParsedSpec.fromTokens matches the incoming token set against each token group (modifier, exclusive, secondary, primary) through calls to com.google.common.collect.j.e. The name says nothing about what the call does, so the method is hard to read and review. It also ties the class to an unclear internal entry point of the collections library rather than its public API. The token parsing should read clearly as "which tokens of this group are present" and use the documented Guava collections API. Parsing results must stay exactly the same.

Today fromTokens calls com.google.common.collect.j.e with one of the static token groups (MODIFIER_TOKENS, EXCLUSIVE_TOKENS, SECONDARY_TOKENS, PRIMARY_TOKENS) and the caller's ImmutableSet of tokens. From how the result is used, it returns the set of group tokens that are also in the input: it is checked with isEmpty(), the first element is taken with iterator().next(), or it is passed to SetSelector.firstOrDefault. That use makes it an intersection. The opaque name hides this and depends on a class that is not part of the public collections API.

I plan to replace all four call sites with Sets.intersection and import com.google.common.collect.Sets. Putting the token group first keeps the iteration order of the group, which I think matches the old call. This matters because "first match of a group selects its value," as the comment says. Sets.intersection returns a live, unmodifiable view. Here the view is only read at once, and both inputs are immutable, so a view is fine and I don't need to copy it into an ImmutableSet. I still need to check whether other files refer to the same j class. If they do, they should move too, so nothing is left depending on it.

A test should pin down priority. Give fromTokens input that holds two tokens from the same group, and check that the one earlier in the group's declared order is picked. It should also cover the empty-intersection paths: no modifier token falls back to the decoded default, and no secondary or primary tokens returns ParsedSpec(-1, 0, modifier). An exclusive-token case should also check the early return.